Each test class that needs the mod bootstraps it itself, constructing the mod and posting the renderer registration event again, and this probably breaks or double-registers once several test classes run in one JVM. Loading should happen once, be shared, and still give each test the track node renderer.

Today ArmoredTrainTest has a @BeforeAll method that constructs ArmoredTrainMod, builds an EntityRenderersEvent.RegisterRenderers, posts it on the bus from FMLJavaModLoadingContext, and stores the renderer for ModBlockEntities.TRACK_NODE in a mutable static field. That sequence belongs to the test class, so any other test needing the mod has to repeat it. Constructing the mod a second time in the same JVM probably registers blocks and listeners twice, and the duplication is fragile anyway. I want one bootstrap routine, callable from any test class, that does the work a single time and hands back the renderer.

In this class I make the renderer a static final field initialized from that routine, and drop the @BeforeAll along with the Forge event imports it no longer needs. The instance field that calls ModBlocks.TRACK_NODE.get() still depends on the mod being loaded before any instance exists, and static initialization runs first, so that ordering still holds. The shared routine itself must guard against being run twice. Other test classes that bootstrap the mod themselves probably need to switch to it too. A test should confirm that two classes using it get a non-null renderer and that the mod is constructed only once.